The prop store screen lays out and selects items wrongly. Goods entries should sit three to a row, with end and empty rows spanning the full width, but the grid sizes them incorrectly. After a price reorder, the previously selected group is sometimes not reselected properly. If nothing was selected yet, the screen can break. The grid layout and group selection need to behave consistently.

The span lookup checks `goodsItems.get(position) instanceof StoreHousePropListGoodsItem` to decide on a single column. The list probably holds `StoreHousePropListGoodsItem.PropBean` entries for the goods themselves, so that check likely never matches and every row gets span 3. The fix is to test against `PropBean`. I also want the comment to say "goods" items take a column, not "group" items. The lookup still calls `goodsItems.get(position)` directly, so it has to stay in sync with whatever list the adapter shows.

In the group-loading path, `typeItems` is only cleared and refilled after the selection logic runs. The non-default branch, which finds the previously selected id, therefore works against stale type data. And if `selectedItem` is null on that branch, there is nothing to match. I'll repopulate `typeItems` from `groups` before selecting. I'll also fall back to `groups.get(0)` when `defaultOrder` is true or `selectedItem == null`. `notifyDataSetChanged` stays after the selection. A test should pin down three things: goods rows get span 1 and other rows span 3; a price reorder reselects the same group id; and a first load with no prior selection picks the first group.